The view-binding class for the circle member screen looks up its views through `R.ViewId`. The rest of the project uses the standard `R.id` constants, so these lookups are out of step. Each required view should resolve through `R.id` so the binding compiles consistently with the other bindings. The lookup order and the missing-view error behaviour must not change.

In ActivityCircleMemberBinding, the `missingId` block currently assigns each id from `R.ViewId`: bt_back, bt_right, et_seach, rv_list, tv_tips, tv_title and view_head. It calls `findViewById` for each one and breaks out at the first null, so the exception can name that id. The ids come from the nested `ViewId` class instead of the usual `R.id`. The other binding classes I'm touching use the same pattern, some through a direct `R.ViewId.` reference and one through an imported `ViewId`. They all move to `R.id`, so this file should match them. I probably still need to check whether anything else in the project relies on `ViewId`.

The fix is to replace the qualifier only. The id names stay exactly as they are, since field names follow them. The fixed order and the labeled-break structure also stay, because the comment says reordering changes which view gets reported. Renaming fields or rewriting the block isn't needed. A test should inflate the layout and check that every field binds. It should also check that when a layout lacks, say, bt_right but has bt_back, the exception names bt_right.